The permission settings dialog builds its message and its "open settings" button through builder calls with unclear names, f and h. These are not the usual AlertDialog.Builder methods. The dialog should reliably show the permission message and an open-settings button so users can grant access from system settings.

Today onCreateDialog chains an AlertDialog.Builder with f(...) for the message and h(...) for the second button. Those names are unclear and are not the builder's public API, so this chain probably does not build, or at best does not clearly say which slot each call fills. The comment above it explains the intent. The positive slot holds the cancel label and only dismisses. The other button carries the openSettings label and runs openAppSettings on this fragment. From that, f is meant as setMessage and h as setNegativeButton, which is one of the slots left free for the second button.

I will swap in those two standard calls. I will keep the positive cancel button, setCancelable(false), create() and the null check exactly as they are. Moving the buttons is a separate question from making the dialog correct. The string ids come from CollageStringResources (permissionMessage, cancel, openSettings), so they need no change. A test should check that the shown dialog displays the permission message text and cannot be cancelled. It should also check that the positive button is labelled cancel and only dismisses, and that the negative button is labelled with openSettings and calls openAppSettings.